The liked cards pager screen no longer builds. SessionManagerHelper and CardsViewModel now seem to expose their shared state as Kotlin properties rather than getter methods, and this screen still calls the old getters. It should compile again against the new API and keep its current behaviour: network observing, liked-card loading, and the delete signal.

The activity reaches shared state in three places. When a liked book is removed, it calls getLocalLikedDeleteData().setValue(true). In setup it calls getNetworkLiveData().observe with networkObserver, and it calls cardsViewModel.getLikedCardsResponse().observe with likedCardsObserver. Other screens such as CreateListActivity and SelectedLibSectionActivity are moving to property access on the same helper, for example networkLiveData, intentExtraBookObj and suggestedBooks. So the helper, and probably CardsViewModel, now declare these as properties. Explicit getter calls then fail to resolve, and this file breaks the build.

The fix is mechanical. I switch each access to the property form: localLikedDeleteData, networkLiveData and likedCardsResponse. Observers, lifecycle owners and the set value stay exactly as they are. getCardsFromLocal() remains a function call, so I probably leave it alone. I should still check that it really is a function on the view model. A quick check that the screen compiles is enough. It is also worth confirming that deleting a liked book still sets localLikedDeleteData to true, and that the network observer still fires.